Push notifications of type 5 carry a web address, but tapping one today starts the video player with that address as the clip URL. These notifications should open the address in the app's web screen instead. This must hold both while the app is running and when the tap cold-starts the app through the splash, so the page isn't lost on a fresh launch.

Right now AppLauncherReceiver, for case 5, calls IntentLauncher.playVideo with the content and newTask set to true, so the video player receives the URL under "video_url". The payload is really a page address, so the wrong screen opens. I'll route case 5 to WebActivity instead, through a launcher helper that builds its arguments with WebActivity.createArguments(2, url), mode 2 meaning load as a URL, and starts it in a new task. Nothing else seems to need the four-argument playVideo overload with newTask, so I'll fold it back into the plain playVideo. That is worth a quick search for other callers first. Putting the web launch in IntentLauncher rather than inline in the receiver keeps all screen starts in one place, the way the artwork and article cases already work.

The existing GetuiReceiverTest case for the running app should now expect WebActivity, with the URL under "content" and "web_type" equal to 2, and it should drop the video import. The riskier path is the cold start. There the tap goes to LaunchActivity, and the splash must forward the original extras to the web screen after its delay. In AppLauncherReceiverTest I'll push a type-5 notification with directLaunch on and first launch done. I'll check that the tap targets LaunchActivity, build the splash, idle the main looper for a second, and assert that the next started activity is WebActivity carrying the same URL in "content". That pins down that the address survives the hop through the splash.